Switching to the next track resets playback to the default tempo, although the tempo slider still shows the value the user picked. The next track should play at the tempo the slider shows, as the effect settings already carry over between tracks.

Each AudioSettings instance now holds its own tempo field, which starts at 75. Opening the next track creates a new instance, so its tempo falls back to 75 while the UI slider keeps its value. The UI could push the slider value into every new instance. But the class already keeps lowThreshold and highThreshold as static fields shared by all tracks, so moving tempo to a static field fits that pattern and needs no extra wiring.

queue() and the setters lock the instance, and that lock does nothing across instances. So I make the static field volatile, because the UI thread writes it and the playback and prefetch threads read it. The class comment needs to say that tempo is shared, not per track. In the test, the setter that gives the 1638 * 2 buffer length should probably be checked to confirm it really drives tempo. Since the value is now static, setUp has to reset it to 75 so it does not leak from one test into the next. The test itself should change tempo on one track, then build a fresh AudioSettings for a different project and check that its next buffer keeps the same 1638 * 2 length.